The view binding classes look up their views through `R.ViewIds.<name>`, for example in the binding for `FlutterUpimeActivity`. Android's generated resource class exposes view IDs as `R.id`, so these references don't resolve and the bindings won't compile. The bindings should refer to view IDs the standard way so the project builds again and each screen binds its views as before.

Right now the `FlutterUpimeActivity_ViewBinding` constructor binds `viewMain`, `flContainer`, `flPdfContainer`, `mFlContinerC` and `mClCamera`. It does this through `Utils.findRequiredViewAsType` using `R.ViewIds.main`, `R.ViewIds.fl_container`, and so on. The standard R class puts view IDs under the nested `id` class, so `R.ViewIds` is probably not something the resource compiler produces. I'll check that nothing in the project defines it. The fix is to point each lookup at `R.id.<same name>`. The ID names, the expected view types (`ConstraintLayout`, `FrameLayout`) and the error strings stay as they are.

I could add a `ViewIds` alias class to keep the existing references compiling. That would mean keeping a second table of IDs in step with the real one. Switching to `R.id` is simpler and matches what the library expects.

The same wrong prefix appears in other bindings too: `TeacherAdapter$MyViewHolder_ViewBinding`, `UpimeTimer_ViewBinding` and `ActivityFragmentContainerBinding`. It probably shows up in more files, so I'll search the whole project for every `R.ViewIds` use. One known edge case: `fl_container` must be a `ConstraintLayout` in this activity's layout even though its name suggests a frame. A test should inflate the layout, create the binding, and confirm every required view is found with the expected type and no exception.